The OTP screen auto-submits only once the code field holds exactly six characters. When the expected code has a different length, auto-submit never fires. Also, dismissing the error dialog leaves the countdown timer running after the screen closes. Submission should follow the actual code length, and the timer should stop on dismissal.

Right now the text watcher in `afterTextChanged` calls `submit()` only when `etCode.length() == 6`. That hardcoded six ignores the expected OTP, so a shorter or longer code never triggers submission. I'll compare against `otp?.length` and fall back to 6 when `otp` is null, so the current behaviour stays when nothing is known. I'm not adding a maxLength filter or reworking the submit flow. It's still true that every edit bringing the length back to the target starts another submit with its own observer, and I'll keep the comment saying so. I should check where `otp` is set, because if it's still null when the user types, the field simply keeps the six-character rule.

In the error dialog, the "got it" action pops the back stack but leaves `countDown` running. A running timer can probably still fire callbacks against a fragment that is gone, so I'll call `countDown.cancel()` in that action. Tests should cover three cases: auto-submit at a non-six OTP length, the default of six when `otp` is null, and the timer stopping after the dialog is dismissed.